The design-token color for body text is named `ink` in lowercase, which breaks Kotlin naming conventions for top-level constants. Other color tokens probably follow PascalCase. Rename it to `Ink` so usages read consistently, and update every caller so the project still compiles.

The text in the password-warning block inside `ComposableSingletons` is colored with `ink`, imported from `ru.pelvovan.app.core.design`. That token's name is lowercase, which sets it apart from how Kotlin usually names top-level constant-like values such as colors. The fix is a rename of the declaration in the design package to `Ink`. Here I only change the import and the `color =` argument in the Text call. Font size and line height stay the same, and the rendered color does too, since only the name changes.

I could keep a deprecated `ink` alias so old references still compile, but a clean rename is simpler and the compiler will point out any caller I miss. Other screens probably import `ink` too, so I need to search the project for every use and update each one along with the declaration. No behavior changes, so a build without unresolved-reference errors is the real check.